The settings-screen click listeners and the fragment helpers they call have unclear names, such as a field named f$0 and static methods like _lambda$onViewCreated$0. This makes the back-button and log-email flows hard to read and maintain. They should get descriptive names, with behaviour unchanged.

SettingsDatabaseFragmentViewClickListener holds the fragment in a field named f$0. Its onClick forwards to the static SettingsDatabaseFragment._lambda$onViewCreated$0, which calls getActivity().onBackPressed(). Neither name says what it does, and AboutUsSettingsFragment and its listener follow the same pattern. I'm renaming the field to fragment and the static method to onBackClicked, which describes its purpose. I'm also renaming the AboutUs log helpers to compressLogsInBackground and onLogsCompressed. I'm not folding the listeners into lambdas or method references, because that would change class structure beyond a rename.

This is a pure rename, so each call site has to move together with its declaration. The listener's onClick and the static method in SettingsDatabaseFragment must change together, and the same goes for the AboutUs pair and for any callers of the log helpers, which probably include the logs-sent consumer and still need a look. The fragment should still compile and press back. A test only needs to pin that clicking the listener triggers onBackPressed on the fragment's activity.